The activity that shows our self-served interstitial ads fills its template through helpers with unclear short names: one sets text, one parses a colour, and logo loading builds Glide's request object by hand through internal fields and one-letter calls. Nobody can tell from the code what it does, and it breaks whenever those internals shift. I want the activity to keep the same behaviour using only the public Android, Glide and video-player APIs. That covers reading the ad from the intent, binding views, setting texts and button colours, the centre-cropped logo and the video player.

Right now onCreate reads the InsertBean through IntentCompat.getParcelableExtra. If there is no bean it bails out before anything else runs. Otherwise it registers a back callback through InsertAdBackPressed.INSTANCE and binds its views with untyped findViewById calls. The title, intro and button label are written through d.l, and the button text colour comes from d.h. The logo request is assembled by hand: it pulls fields a and b off the RequestManager returned by Glide.e, constructs a RequestBuilder for Drawable directly, and then calls A, q and y. I can only infer what each one-letter member does from how it is used. That is why this file is hard to maintain.

Each piece has a plain public equivalent. Setting text is just the text property on the TextView and the ShapeButton. For the colour I want the same contract d.h appears to have: it returns a colour or null, so the setTextColor call only happens on a valid string. The new ButtonStyleApplier already has that behaviour in its companion parseColor. It returns null for an empty string and catches the IllegalArgumentException from Color.parseColor. Reusing it keeps the button's fill, border and text colour all parsed by one rule, instead of writing a second parser here. For the logo, the supported chain is Glide.with(imageView).load(logoUrl), then a downsample strategy, transform(CenterCrop()) and into(imageView). The current call passes a strategy named FILL, which is unclear. The strategy Glide pairs with centre cropping is CENTER_OUTSIDE, so I use that together with CenterCrop. The logo should still fill its view cropped, which I will confirm on screen.

The smaller pieces follow the same idea. InsertAdBackPressed is now a Kotlin object, so I pass it directly instead of going through an INSTANCE field. The view lookups get explicit types and a non-null assertion. These views are required parts of the layout, so a missing one should fail right at binding. Otherwise the failure would surface later as a vague error deep inside setup. For the player I call AndroidMediaPlayerFactory.create() instead of the constructor with a bare 0 argument. For the extra I use the typed intent.getParcelableExtra<InsertBean>. It is deprecated on newer API levels, so I need to check that the compat path's behaviour on older devices is not something we relied on.

A few edge cases need to keep working. A missing bean must still stop onCreate early; the comment there warns that insertBean stays uninitialized. A template without a title, content, button or logo view leaves that field on the KsAdClickListener null. The safe-call chains then skip it, and none of these calls touch the view in that case. An unparseable or empty buttonTextColor has to leave the layout's colour alone. A bean without videoUrl still shows the video area and never starts playback.

Other places have to change with this. Once the obscure helpers leave, the d and RequestBuilder imports go too. The click listener class referred to LocalInsertAdActivity.Companion and an ActivityCallback. It now calls FeedDialogHelper.INSTANCE.showCloseFeedDialog with a lambda that finishes the activity. FeedDialogHelper itself asserts its option views the same way. I should search for any remaining callers of the old helpers before removing them.

Tests should pin down the visible behaviour. Title, intro and button label come from the bean. A valid buttonTextColor is applied, and an empty or invalid one leaves the default. A template missing optional views does not crash. A missing extra finishes before any views are bound. The logo request loads logoUrl with a centre crop. The video path sets the URL and looping only when videoUrl is present.